The activity-result launcher used for the overflow-menu navigation is named `Launch11`. That name says nothing about what the launcher is for, and the same name is repeated in several activities. I want it renamed to something descriptive, consistently across those activities, so readers understand the menu code without tracing it.

In ListCategories, `Launch11` is an `ActivityResultLauncher<Intent>` registered as a field initializer with `StartActivityForResult`. Both `KlikMenuFavorit` (which opens ListFavoriteArticles) and `KlikMenuAbout` (which opens AboutTellaRen) launch through it. The only problem is the name: it carries no meaning. I'm renaming it to `menuLauncher`, because its sole job is to launch the menu destinations. I keep it as a field initializer, since the existing comment requires registration to happen before the activity starts. The callback body and the intents stay untouched, so behaviour is identical.

ListArticles and ListFavoriteArticles use the same field name for the same purpose, so I rename it there as well and update every `.launch` call site. The field is package-private, which means I should probably check whether any other class refers to `Launch11` before I finish. The compiler will flag any reference I miss. No new test is needed beyond confirming that the project builds and that both menu items still open their screens.